The repair request form's binding class is the odd one out. Its sibling bindings in the same package plug into the standard AndroidX view binding API, but this one implements an interface called bl9 and finds its views through a helper, gl9, both from a package named "unnamed". It is unclear what these are. Code written against the standard binding type cannot accept this binding, and readers have to guess what the lookups do. The form binding should use the standard API like the others, while keeping its current behaviour.

Today FragmentRepairRequestFormBinding implements bl9, and its bind method walks the layout one id at a time. For each id it sets the local id, calls gl9.a(rootView, id), casts the result to the declared type (TextView, EditText, Group, SelectorView, RecyclerView, LinearLayout or a plain View for the dividers), and breaks out of the labelled missingId block if the result is null. The class comment says bind throws rather than building a partial binding, and the inline comment says a missing view ends in a NullPointerException while a view of the wrong type fails earlier with a ClassCastException at the cast.

The problem is the dependency, not the logic. bl9 and gl9 are unclear names from a package called "unnamed". The other binding classes in this package, such as the posting details, attachment editor and custom branch item bindings, implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. So this class cannot be passed to anything typed against ViewBinding, and it reads differently from everything around it.

I plan to swap the interface for ViewBinding and replace every gl9.a call with ViewBindings.findChildViewById, leaving everything else alone. That means the same lookup order, the same casts, the same null checks and breaks to missingId, and the same id bookkeeping for the error path. I could rewrite bind into the nested if-chain the attachment editor binding uses, but that would mix a style change into a dependency change. It would also make a long method, with dozens of lookups, much harder to review. I could also keep bl9 and add an adapter to ViewBinding, but that keeps the unclear dependency alive for no gain.

The main edge case is whether findChildViewById treats a missing id the way gl9.a did. The null checks and the throw after the block depend on a null return for an absent view. I believe findChildViewById returns null in that case and searches the root's descendants, but I still need to confirm that gl9.a matched on both points, or a binding that used to fail could start succeeding, or the reverse. The type assumptions stay as they are: dividers remain uncast plain Views, and everything else still throws ClassCastException on a type mismatch. getRoot already returns the ScrollView. That should satisfy ViewBinding's getRoot through a covariant return, but I need to check that the override compiles against the new interface.

Beyond this file, I need to drop the unnamed imports and add the two androidx.viewbinding imports. Any caller that refers to this binding through bl9 needs a look, because it would have to move to ViewBinding or the concrete class. The viewbinding library must already be on the module's classpath, which is probably true since the sibling bindings import it, but the build file is worth checking. If nothing else uses bl9 or gl9 after this, they may be candidates for removal later, which is a separate decision.

A test should inflate the real repair request form layout, call bind, and assert that every public field is non-null and that getRoot returns the same ScrollView instance each time. It should also assert that the binding is a ViewBinding. A second test should bind against a tree missing one of the ids and check that bind throws, with the message naming the missing id as before, so the all-or-nothing contract stated in the class comment stays intact.